The quest logic compares GameCanvas.currentScreen against the bare number 7 in several places to mean "the player is in the game world". The same magic number also appears elsewhere, for example in sprite animation. A reader has to guess what 7 stands for, and if the screen numbering ever shifts, these checks break silently. The wanted outcome is that these checks read as "in the game world" and stay tied to a single named definition, with no change in behaviour.

Today QuestManager checks GameCanvas.currentScreen == 7 in four places. The first shows the start text and moves a task from stage 1 to 2. The second moves stage 4 to 5. The third resets stage 3 back to 2. The fourth completes type-5 tasks when GameScene.level matches taskData[i][9]. The comments already say "screen 7", so the meaning lives only in prose, and AnimatedSprite.update repeats the same literal. I want one named value, GameCanvas.SCREEN_GAME_WORLD, that every caller compares against, so "game world" is spelled once next to currentScreen.

I considered a helper such as an isInGameWorld() method. A plain constant is the smaller step, though. It keeps every condition readable as written and does not hide the comparison, and the existing `!=` check in AnimatedSprite becomes just as clear. The constant has to equal 7. Otherwise every stage transition here moves to a different screen, and quests would stall at stage 1 or 3. The comments that still say "screen 7" stay accurate as long as that holds. Other places that test currentScreen against 7 probably exist beyond these two classes and still need a look.

Since nothing should behave differently, a test should pin down the stage transitions around the screen check. With the screen set to the game-world value, a task at stage 1 goes to 2, stage 4 goes to 5, and stage 3 goes to 2. A type-5 task at the matching level reaches status 4. With any other screen value, none of these happen. A simple assertion that SCREEN_GAME_WORLD equals 7 guards the mapping.